When saving the framed photo fails in the landscape editor, the app still opens the share screen as if it worked. That screen may show an earlier picture or nothing at all. A failed save should tell the user and keep them in the editor.

Today the save block in LandscapeActivity compresses the bitmap to a file inside a try. It sets AppUtils.savedImagePath only after the write succeeds. Its catch only prints the stack trace, so execution falls through to starting ShareActivity and calling finish(). After a failure, savedImagePath keeps whatever it held before, and the user lands on a share screen for the wrong image or none. The fix belongs in the catch itself. It shows a short "Image Not Saved" toast and returns, so the share start and finish() run only on success. I prefer this to adding a success flag checked after the try, because the early return matches the existing structure. The stale comments also need updating.

The portrait, square and crop-landscape editors probably have the same fall-through in their save blocks, and each needs the same toast and return. A test can block the album folder by putting a plain file where the folder should go. For each editor, it should press done_lay and then check four things: no activity was started, the editor is not finishing, the latest toast reads "Image Not Saved", and savedImagePath still holds its earlier value.